ZenvaRioMonitor still reads youth-mode state through AppSettings, even though the app's shared state now lives in AppState2. The youth-mode play-time check should read from the same place as the rest of the app, so the playtime limit hint stays correct and the build stays consistent.

The monitor reads the played time from getDataStore(). When youth mode is open it compares that time against ZenvaRioConfig.PLAY_LIMIT and, above the limit, calls FangchenmiHintActivity.showHint(1). The "is youth mode open" question currently goes to AppSettings.youthMode.checkHasOpenYouth(). Other activities, such as the topic list and album screens, are moving their AppSettings.currentUser reads to AppState2.currentUser, so this class should follow. Otherwise it keeps depending on the old settings holder.

I'll swap the import to app.AppState2 and call checkHasOpenYouth() on AppState2.currentUser. This assumes the user object exposes that method, which I still need to confirm. I also need to check whether currentUser can be null before login, because the old youthMode field may not have had that risk. The limit comparison and the hint call stay as they are. A test should pin down that with youth mode on and played time over PLAY_LIMIT, the hint shows and the method returns early. With youth mode off, no hint should show.